The presenter factories, starting with the one for SplashPresenter, are built on a project-local factory interface and value-source type. As a result they cannot be handed to or consumed by standard dependency-injection wiring that expects the javax.inject provider contract and Dagger's factory type. Callers that already hold standard providers have to adapt them first. SplashPresenterFactory and its sibling presenter factories should accept standard providers and present themselves as ordinary Dagger factories. How presenters are built and injected must not change: construction, argument order and injection order stay as they are.

SplashPresenterFactory implements binding.ObjectFactory<SplashPresenter>. It keeps six supply.ValueSource fields: the settings model, the home view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The constructor only stores these references and does not reject nulls. The static create mirrors the constructor's parameter order. The static newInstance calls get() once on each source. It passes the settings model and home view to the SplashPresenter constructor, then injects the rest through SplashPresenterInjector in a fixed order. Every build reads the sources again, so nothing is cached at this level.

The problem is the type, not the behaviour. ObjectFactory and ValueSource are the project's own abstractions. Anything wired with javax.inject.Provider, which is what a Dagger component hands around, cannot be passed in directly. The factory also cannot stand in where a Dagger Factory is expected. Other presenter factories share the same shape: Home, WxBindLearn, MachineSearch and probably more. So the fix belongs across all of them, not only in this class.

One option is an adapter that wraps a Provider as a ValueSource and keeps the local types. That adds an indirection on every read, and it leaves the factories invisible to Dagger as factories. The cleaner move is to swap the types outright. The class will implement dagger.internal.Factory<SplashPresenter>, and every field and every parameter of the constructor, create and newInstance will become Provider<T>. The method bodies stay untouched. They already call only get() on each source, which Provider offers with the same meaning, so the swap is purely about types. Because Dagger's Factory is itself a Provider, a built factory can also feed another factory directly.

On edge cases, the order of reads matters and must stay fixed. The settings model and home view are read first, for the constructor. The error handler, application, image loader and app manager are read after it. Fields injected after construction remain unset while the SplashPresenter constructor runs, which is unchanged. Null handling also stays the same: nothing is checked up front, so a null provider fails only when get() reaches it. The parameter order of create and newInstance must not move. Several parameters share generic shapes, and a same-typed swap would compile but wire the wrong sources. The instance get() is probably a straight delegation to newInstance and should keep being one.

Beyond this file, the same conversion applies to the sibling factories. Their injector helpers are named inconsistently, for example SplashPresenterInjector next to HomePresenter_MembersInjector. I'll leave those names alone, since renaming them is out of scope. Every call site that constructs these factories with ValueSource instances needs updating to pass Providers, and that still needs a look across the modules and components. I also need to check whether binding.ObjectFactory and supply.ValueSource are still used anywhere afterwards, and whether the Dagger runtime and javax.inject are already on the module's classpath.

A test should build SplashPresenterFactory via create with counting Provider stubs. It should pin down that each get() returns a new SplashPresenter, and that every provider is called exactly once per build. It should check that the settings model and home view reach the constructor and that the four injected fields hold the provided values. Where observable, it should confirm injection follows the constructor. A compile-level check that the factory can be assigned to Provider<SplashPresenter> guards the interoperability this work is for.